Many preference screens set a category's top margin by calling a single-letter method, F, on COUIPreferenceCategory, passing 0 or 1. Nobody reading these screens can tell what that call does. The comments even have to repeat "F(0)" and "F(1)" to explain why the call must stay paired with the tips row. Every such call, in both Java and Kotlin screens, should use the category's descriptively named top-margin setter instead. Margins and layout must look exactly as they do today.

In this delegate, the main-state category's top margin follows the tips row. When the tips preference is shown, and on the lack-guide path, the parent category gets F(0). When the tips are hidden it gets F(1). When the screen is first built, both the hidden tips category and the main-state category get F(1). The logic is right, but the name F hides what it does. That is why the comment has to spell out "F(0)" and "F(1)" for whoever touches this next. The fix is to call setTopMarginType with the same argument at every site and to rewrite the comment in those terms, so that it and the code say the same thing.

I am not changing any argument values or conditions. The 0 and 1 stay exactly where they are, including the ternaries that pick 0 when a tips category is visible and 1 otherwise. Adding named constants for 0 and 1 is tempting, but it would widen a pure rename. I leave it out. The rename has to reach every caller at once. Besides this delegate, that means the message, number, account and feature activities, both ManageDalraNiaActivity variants, both ModuleSpaceDetailActivity variants, the backup package list fragment, and the app-selection fragments. Any call left on F would still compile only while F exists, which makes the codebase inconsistent. Other modules probably need a search for remaining F calls on COUIPreferenceCategory.

Behaviour should not change at all, so a test mainly pins down that relationship. After building the screen, the main-state category reports margin type 1. After the tips row is shown, it reports 0. After the tips are hidden again, it goes back to 1. A quick visual check of the affected screens should show the same spacing.